A numeric input field with a minimum value cannot be used to type a number digit by digit. With a minimum of 10, typing "1" jumps straight to "10", so a user who wants 15 never gets to enter the second digit. The field should keep a below-minimum value while more digits could still bring it into range, and should still end up at or above the minimum once the user is done with it.

Today the TextWatcher in NumberEditText clamps on every keystroke. Above mMaxValue it sets the text to the max, and below mMinValue it sets the text to the min and moves the cursor to the end. The low clamp is the problem, because a multi-digit number always starts as a short prefix below the minimum. I keep the max clamp as it is. I only apply the min clamp when no further digit could help, meaning the value times ten already exceeds mMaxValue. I do that multiplication as a long so a large max cannot overflow it.

Some below-minimum values will now be left alone, so I also need a final check when the field loses focus. I override onFocusChanged. When focus goes away, the text is numeric by ValidateUtil.validateNumeric, and it is under mMinValue, I set it to the min. The constructor that skips setup enforces no range and leaves both limits at 0, so I add an mRangeSet flag, set where the watcher is attached, and only clamp when it is true. Tests should cover several cases. With a min of 10 and a larger max, typing "1" stays "1", "15" is kept, and leaving the field with "1" gives "10". When value×10 exceeds the max, a low value is still clamped at once. A field built through the no-setup constructor is never altered.